On the ruler screen, the save dialog's state lives in two activity fields whose names say nothing true about them. `adHelper` holds the save dialog, and `unitHolder` holds the binding for its input field and buttons. Anyone reading the save, cancel or callback paths has to trace these fields back to the menu code to learn what they are. That makes mistakes likely when touching this flow. The fields should carry names that describe what they hold, and behaviour should stay exactly as it is.

Today `RulerActivity` exposes a public `AlertDialog adHelper` and a public `AltitudeBinding unitHolder`. `RulerMenuListener` fills both when the save dialog opens. `RulerClickListener` reads them on save (case 0). It reads the input text, checks for an empty field, and later reads the text again. It also uses them on cancel (case 1), where it dismisses the dialog and sets the binding to null. `RulerDialogCallback` dismisses the dialog too and clears the input through the same fields. Neither name relates to ads or units, so the only fix that helps is renaming them to `saveDialog` and `saveDialogBinding`. Wrapping them in accessors or moving them into a holder object would be a larger change than the confusion calls for.

Because the fields are public and reached from several classes, every reference has to change together: the declaration, the menu listener, the click listener and the dialog callback. Comments that mention the old names should change as well, such as the one in the menu listener about where the dialog is kept and the one about re-reading the current binding. Everything else stays exactly the same. That covers the null checks, the case where a cancelled dialog leaves a null binding so later saves skip the field, and the way `String.valueOf` turns a missing binding into "null". While I'm nearby, I'll also rename the vague local `f` to `coefficient` in the ruler and calibration screens' coefficient reads.

This is a pure rename, so the compiler will catch any reference I miss. I still need to search the project for other uses of `adHelper` or `unitHolder`, including reflection or string references. A test should pin down that saving, cancelling and the callback dismiss and clear the same dialog and field as before.